The rows in the refund list do not come out as the item layout describes. Width and margins set on the row's root view seem to be ignored, so rows do not fill the list width as intended. Each refund row should honor its layout's own sizing and margins.

Right now onCreateViewHolder in RefundAdapter builds each row with View.inflate(context, R.layout.item_refund, null). Because no parent is passed, the root element of item_refund has no parent to generate LayoutParams from. Its layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap_content. That explains rows that shrink to their content instead of filling the list.

The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView parent with attachToRoot set to false. The parent supplies correct LayoutParams, and the RecyclerView still does the attaching itself, as it requires. Passing true would make it throw. The holder creation and the adapter-wide click handling that reads the tag from onBindViewHolder stay as they are. The only other change is importing LayoutInflater. A UI test should check that a row's measured width matches the RecyclerView's width, or whatever item_refund declares.